In the options screen for key bindings, the command that clears every binding and saves is named and described as an "OK" command, both in the code and in its comments. That reads as "confirm my changes," but what it actually does is wipe all ten bindings back to none. The behaviour should stay exactly as it is. The naming and wording should say plainly that this is a reset, so readers and tests aren't misled about what it does.

Today `OptionsScreen` holds a `Command` field called `okCommand`. It is built with `Localizer.localize("L8")` at `Command.SCREEN` priority 1 and added after `backCommand`. In `handleCommand`, a match on it calls `clearKeyBindings`, then saves through `SettingsStore`, then refreshes the items from `AppSettings`. Nothing about that sequence confirms edits. Each `KeyBindingItem` already writes its setting as soon as it triggers. So the only thing this command does is reset, and the name says otherwise.

I'm renaming the field to `resetCommand`, not changing what it does. The key bindings test describes clearing every binding as the behaviour "as the code has it" and asserts it. The intent here is clarity, not a new feature. I'll leave the label key `L8`, the command type and the priorities untouched. I'll fix the class header comment and the priority comment ("behind reset's 1") so they match the new name. Whether the localized `L8` text itself suits a reset still needs a look, but that is separate from this rename.

The main hazard is that the tests fire the command through `Device.command(options, "okCommand")`. That looks the field up by its string name, so the compiler won't flag a stale reference. Both calls in `KeyBindingsTest` have to move to `"resetCommand"`, and its comments should be reworded to match. The tests should keep pinning down the observable effect: after the command and `Device.idle()`, `addressKey`, `pageDownKey` and `lastRowKey` all read `Integer.MIN_VALUE`, and the items show no binding.